The task submitted to the crop view's executor when the crop button is clicked is named and documented as a "load" task, but it actually performs the crop. The name and its comments should describe cropping, so nobody misreads what runs in the background.

Right now `CropClickListener.onClick` sets `mOutputMaxHeight` to 0 and submits a `CropLoadTask` to `cropImageView.mExecutor`, then returns without waiting. According to its own comments, that runnable raises `mIsCropping` for the whole run, calls `cropImage`, and clears the flag in a finally block even when `cropImage` throws. On failure it hands the exception to `postErrorOnMainThread` with the callback. This is cropping work, yet the class name and its comments say "load". That is misleading next to the real image-loading path. I could fix only the comments, but the class name is what readers meet first, so I rename the class to `CropTask` along with its constructor, move the file to match, and change the wording in its comments to "crop".

Behaviour must not change. The constructor takes the same view, uri and callback, and the task is still submitted rather than run inline. Every other reference to the old class name needs updating. The listener's own comment still says "The load is submitted", so it probably deserves a look too. A test should pin down three things. First, `onClick` returns before the task finishes. Second, `mIsCropping` is cleared when `cropImage` throws. Third, the error reaches the callback.